The data-binding classes for the goods list screen and several other screens match and notify variables with hard-coded numeric ids (75 for onRefresh, 24 for bar, 60 for loadMore, 45 for event). These numbers only hold if the project's generated binding id table never changes. Adding or renaming any binding variable can silently break setVariable dispatch and property notifications. The ids should follow the project's real binding identifiers.

Right now setVariable in ActivityGoodsListBindingImpl compares variableId against literal 75, 24 and 60, and setOnRefresh, setBar and setLoadMore pass those same literals to notifyPropertyChanged. A comment above setVariable records which number means which name. The problem is that those numbers come from the project's BR table, which is reassigned whenever a binding variable is added or removed anywhere. Once the table shifts, a call like setVariable(BR.bar, …) goes to the wrong setter or falls through and returns false. Observers then get the wrong property id. Nothing fails at compile time. I also considered just updating the numbers, but that only moves the problem to the next change. Referring to BR.onRefresh, BR.bar and BR.loadMore lets the compiler keep everything in step, and the mapping comment becomes redundant, so I drop it.

The same literals turn up in the sibling binding impls: sort child, order list, layout list, shopping cart and home. Shopping cart and home also use 45 for event. I fix those the same way and add the com.pellelin.furniture.BR import where a file lacks it. The dirty-flag bits such as 0x1L, 0x4L and 0x8L are separate from the ids and stay unchanged. A test should call setVariable with each BR id and check that it returns true and routes to the right setter. It should check that an unknown id returns false, and that each setter notifies with the matching BR constant.